The Robolectric UI tests are flaky. In one process, a snackbar queued while another is still showing can vanish before its turn, so tests that read the snackbar text or wait on its outcome sometimes fail. In ActivationTest, the resend check can also finish before the resent request's answer arrives, which then lands in the next test. Every test class should start and step with no stale snackbar queue.

ActivationTest already resets material's SnackbarManager by reflection, setting its static snackbarManager to null after each test with Class.forName. The other test classes never do this. Robolectric keeps one process across tests. Material holds a snackbar that is queued behind a showing one only weakly, so a garbage collection before its turn drops it. I'll move the reset into a small shared helper in the standin package and call it from every class that shows snackbars: in setUp, before each click or submit, and inside each waitFor loop before idling the main looper. That way no request sits queued behind an earlier message. Messages already on screen stay, so in IssueCertificateWizardTest reading the first snackbar_text is wrong. I'll walk the decor view and take the last one found.

The resend step in ActivationTest waits only until server.log() has two entries. The response is probably still unhandled at that point and bleeds into the next test. I'll capture MyApp.getBody() before the click, wait until it changes, then assert exactly two log entries and that the second is the SMS to TEL_B.